Calling getImsManager a second time for the same phone slot builds and connects a fresh SemImsManager that overwrites the cached one. Phone id -1 is clamped to slot 0 and clobbers slot 0 the same way. Repeat calls should reuse the existing manager rather than replace it.

Right now getImsManager clamps phoneId with Math.max(0, phoneId), builds a new SemImsManager with a connection listener, puts it into SAMSUNG_IMS_MANAGER_CACHE under that id, and calls connectService. It never looks at the cache first. So a second call for the same id, or a call with -1 after a call with 0, replaces the cached entry and connects a second manager. The comments even state this replacing behaviour. The earlier manager probably stays connected but is no longer referenced by the cache.

I am adding an early check: if the cache already holds the id, I log that the manager is reused and return before building anything. I keep the put-before-connectService order so onConnected can still find its entry, and I reword both comments to say "shares" and "reuses". The method returns void, so callers probably read the cache elsewhere, and that still needs a look.

Whether a disconnect handler removes the entry also needs a look. If it does not, a dead manager could be reused forever. A test should check that two calls for the same id, and calls with -1 and 0, leave one cached instance and call connectService once.